The DAO factory hands out a cached accessor for every persistence DAO except the preferences DAO. Because of that, the preference business object bypasses the factory and asks the DAO manager directly. Preferences should be reachable through the factory the same way as navigation, layout and the other DAOs, so lookups stay consistent and are cached.

Today DaoSqlMapFactory keeps one lazily filled field per DAO, with a getter that looks up the DAO through DaoConfig.getDaoManager().getDao(SomeDao.class) on first use and casts the result. LayoutDao, NavigationDao and DefaultCatalogUpdateDao all follow this pattern, but PreferencesDao has no entry. PreferenceBoIbatis works around this by calling execContext.getDaoManager().getDao(PreferencesDao.class) itself, and a comment there explains the gap. I will add a _preferenceDao field and a getPreferenceDao() getter that follows the same null-check-then-fetch shape. Copying the existing pattern exactly is better than inventing something else, because callers already expect the factory to behave this way. Like the other getters, the lazy init is not synchronized, so concurrent first calls may each do a lookup.

Afterwards PreferenceBoIbatis can call getDaoFactory().getPreferenceDao(). That depends on BaseBoIbatis having set up the factory, so the call has to come after super(execContext). The registration of PreferencesDao in dao.xml is probably unchanged, but it still needs a check that DaoConfig's manager resolves it. A test should confirm that getPreferenceDao() returns a non-null PreferencesDao and returns the same instance on repeated calls.